The view-binding classes fill each typed view field through a helper called `Utils.f`. That name says nothing about what it does, so every binding reads as a wall of opaque calls. Plain `View` fields already use the descriptive `findRequiredView`, which makes the mix inconsistent. I want the typed bindings in `RefineBabyInfoActivity_ViewBinding`, and in the other binding classes, to use the clearly named required-view lookup that checks the type. Field assignments, ids, descriptions and target classes should stay as they are. The point is that anyone debugging a missing or mistyped view can see what each binding requires.

Right now the constructor of `RefineBabyInfoActivity_ViewBinding` assigns almost every field on `target` through `Utils.f(source, id, description, Class)`. That covers `rootParent`, `ivBack`, `progressBar`, the name, birthday and gender widgets, the two basis cards, `btnTest`, `ivHadBasisLabel` and the two `Group` fields. The single exception is `viewBg`, which is bound as a plain `View` through `Utils.findRequiredView` and needs no cast. The short name `f` is unclear. Going by its arguments, it probably looks up the id in `source`, uses the description string in any error, and casts to the given class. I should confirm that against `Utils` before relying on it.

The need is readability and consistency, not a behaviour fix. A reader sees `findRequiredView` beside `f` and cannot tell whether `f` is the required, type-checked variant or something looser, such as an optional lookup. Naming the call `findRequiredViewAsType` states both properties at the call site. It also pairs naturally with `findRequiredView`. In `GrowthPlanMapFragment_ViewBinding`, `findRequiredView` is documented to throw `IllegalStateException` naming the field when the id is missing.

I could keep `f` and only add comments, or cast the result of `findRequiredView` by hand at each site. Comments don't fix the call sites themselves. Hand casts would drop the description-aware type check and turn a clear binding error into a bare `ClassCastException`. Adding an alias while leaving `f` in use would keep two names for one operation. So I replace every typed call with `findRequiredViewAsType` and keep the argument order exactly: source view, id, description, class.

A few details need care. `viewBg` stays on `findRequiredView`, because it has no target type. `editBirthday` keeps `TextView.class` despite its name, so code using it can still rely only on `TextView` methods. `ivHadBasisLabel` keeps `LabelTypeImageView.class`, so the layout must still declare that exact class for the id, or the typed lookup will reject it. The `Group` fields for `groupSetp1` and `groupSetp2` are also bound by type, and they are presumably `ConstraintLayout` helpers, so a wrong declaration in the layout would surface there too. The ids and description strings stay unchanged, including the oddly spelled `tvSetp2Title`. I am not fixing spellings here, since other code and layouts reference them.

The same replacement has to happen in the other binding classes that use `Utils.f`:
- `GrowthPlanMapFragment_ViewBinding`
- `LandGameDownloadingView_ViewBinding`
- `ChildNewUserLevelCollectDialog_ViewBinding`, where `ivTopKola` is filled from `R.id.ivBottomKola` and must keep that mapping
- `BabyCenterHistoryListAdapter$HistoryViewHolder_ViewBinding`
- probably more

I need to check that `Utils.findRequiredViewAsType` exists with a matching generic signature. I also need to search the project for any remaining `Utils.f` callers before deciding whether `f` can go.

A test should inflate the activity layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. Two failure cases should be pinned too. A layout missing one of the ids should fail with a message naming the field, for example `field 'btnNext'`. A layout that declares a plain `ImageView` for `ivHadBasisLabel` should fail with a type error that names that field rather than a raw cast failure. `unbind` should still clear the fields as before.